The single-query advanced options review dialog does not reliably show the title passed in by the caller. The title is applied while the dialog is being constructed, before its title area exists, so it is likely lost or may even fail. Also, each time the dialog opens it creates a form toolkit that is never released, so system resources build up. The dialog should always show the requested title and free its toolkit on close.

The constructor of ReviewSingleQueryAdvOptionsDialog calls setTitle(title) after super(GUIUtil.getShell()) and setShellStyle(...). At that point the TitleAreaDialog has not yet built its title label. That only happens once the dialog's contents are created. So the call probably does nothing, or depends on how setTitle treats a missing label. In both cases the caller's title does not reliably show. The fix is to keep the title in a field and apply it in createDialogArea. The title area is built by then, which is also where setMessage is already called. The constructor still stores context and tabSelection as before.

In createDialogArea, the FormToolkit made from area.getDisplay() is never disposed. A toolkit owns colours and other resources, so every open of the dialog probably leaks some. I could dispose it in close(), but that means keeping the toolkit in a field and covering every way the dialog can close. Instead I attach a dispose listener to the area composite that calls toolkit.dispose(), which ties its lifetime to the widgets that use it. The local has to become final so the anonymous listener can use it. The code that builds the content sits inside a catch-and-trace block. If building fails before the listener is attached, the toolkit still leaks, and I need to check the order there. A test should open the dialog with a known title, check that the title area shows it, then close the dialog and check the toolkit has been disposed.